The session handler no longer builds. It still creates the old length checker for its status, count, readiness, name, label and value helpers, and it imports a toolkit-local codec. Elsewhere in the client core, those same helper calls have moved to the shared runtime text codec. It also calls the value checker's old trimming method, which has since been renamed.

The handler should compile against the consolidated client helpers, and every public method should behave as it does today. That means the same fixed seeds and literals, and caller arguments passed through unchanged.

Right now every checker-based method in SessionHandler follows one pattern. It makes a fresh LengthChecker from a hard-coded seed and calls a single method on it. queryStatus uses 861062, lookupCount 98712, isReady 45181, resolveName 216547, fetchLabel 458194 and fetchValue 801162. The calls are isLongerThanLimit, matchesPattern, buildLabel, formatCode and whatever lookupCount and isReady invoke. Nothing is cached between calls. One further method builds a ValueChecker from two literals and calls trimmedCode on a third. The file also imports a TextCodec from the toolkit's own codec package.

These helpers are being folded together across the client core. In the util codec TextCodec, the LimitChecker usages are turning into instances of com.app.client.core.runtime.text.TextCodec constructed from an int. That class exposes isLongerThanLimit, matchesPattern, buildLabel, formatCode and the rest. The same TextCodec also switches from trimmedCode to composeLabel on ValueChecker. The page and facade classes now import com.app.client.core.util.codec.TextCodec in place of the scattered codec packages. SessionHandler has to follow the same pattern or it stops compiling.

The awkward part is the name. Two classes are now called TextCodec. Following the other classes, I import the util codec one under the simple name. For the int-seeded runtime codec that replaces LengthChecker, I use the fully qualified name, which is the same choice the util TextCodec makes for its own checker calls. An import alias isn't available in Java. Renaming either class would ripple far beyond this file. So the qualified name is the least disruptive option, even though it makes the declarations long. The runtime TextCodec now imports this SessionHandler from the toolkit package, so the two classes refer to each other. Java handles that fine, but I should make sure neither constructor instantiates the other, or construction would loop. I also need to confirm that the runtime codec has the exact signatures used by lookupCount and isReady, not only the ones the util codec calls. And I need to check whether anything else in this file relied on the toolkit TextCodec's methods, since the util one may not have the same ones.

The seeds, literals and argument order all stay as they are. Only the receiver type changes, plus the method name for the ValueChecker call. The escaped string literals must survive untouched. Backslashes, embedded quotes and the tab characters are easy to disturb by accident. Whether composeLabel truly matches the old trimmedCode behaviour depends on ValueChecker itself. I'm taking that rename on the same trust the util TextCodec does, but it deserves a look.

A test should pin several things down. queryStatus and resolveName should return what a runtime TextCodec built with 861062 and 216547 returns for the same arguments, passed in the same order. fetchLabel and fetchValue should equal buildLabel and formatCode on codecs seeded with 458194 and 801162, using those literal inputs. The ValueChecker-based method should equal composeLabel on a ValueChecker built from the same two literals. Calling any method twice should give identical results, which confirms that nothing is carried over between calls.